In the feedback list, a row whose feedback has no images can still show a grid of images. The thumbnails come from whatever feedback that reused row showed before. A feedback item with an empty or null images field should show an empty image grid.

FeedBackAdapter builds a fresh imgList for each item. When getFeedbackImgs() is not empty, it parses the JSON string array with Gson and attaches an adapter to gridView. Clicks on that adapter open WatchImgUtil.watchImg. When the field is empty or null, nothing touches gridView. Row views are recycled, so a row that once held an item with images keeps that grid adapter. Those old thumbnails then appear under a feedback that has none. The comment even states that the grid is left untouched in that case.

The fix is an else branch that calls gridView.setAdapter(null), and the comment changes to say the grid gets emptied. I prefer this to hiding the view, because hiding would need a matching show call on the other branch. Clearing the adapter keeps the existing layout behaviour. A test should bind an item with images and then bind an item with an empty images field to the same recycled view. It should assert the grid has no adapter, and it should repeat that check with a null field.